The object status screen still talks to the report view model through a generic dashboard fetch and a generic result stream, while the view model is moving to per-report entry points that deliver results as ArrayLists. The screen should keep loading the dashboard with the current vehicle status, status-since and vehicle id filters, show the sorted rows in both table and card views, and still compile and behave as before against the reworked view model.

Right now the fragment starts a request through fetchDashboard with the status code, the number of days from the status-since filter and the vehicle id filter, clears both adapters, and observes getResultLiveData with the view lifecycle owner. On a result it hides progress and sorts the items by a status order map using compareValues, so nulls come first and equal statuses keep the server's order, then copies them into a new ArrayList for the adapters. The shared view model is being split into named loaders and named LiveData per report, the same way the check point screen moves to loadRaldeViaDetail and getRaldeViaDetails and the new tire event screen reads getTireEventDetailList. So this screen has to call loadObjectStatusSummary with the same three filter arguments and observe getObjectStatuses instead.

I keep the request arguments, the adapter clearing, the observer owner and the sorting logic as they are; only the view model entry points change. The success payload is now typed as ArrayList<ObjectStatusItem>, so the cast on the Success data follows that. Because generic arguments are erased, this cast behaves the same at runtime as the old List cast; it just matches the view model's declared type. The sorted copy into a new ArrayList still happens, so the adapters get their own list. A test should check that a filter change triggers the new loader with the code, days and vehicle id, and that an emitted success fills both adapters in status order with ties left in server order.